The curve page base class no longer uses Hungarian-style "m" prefixes on the members that subclasses touch. The record id is now named rid, the root view curveRootView, and the zoom index zoomIndex. The standout time-share page still builds its layout against the old names mRid and mRootView, so it no longer compiles against the base class. The page needs to build its time-share unit, indicator unit and root container as before, using the new member names, so the module compiles again and behaves the same.

The standout time-share page extends CurveSurfaceView. Its view setup creates a FenshiUnit and a TechUnit. It passes the inherited record id into each through setmRid, and into the TechUnit constructor as well. It then sets orientation and layout params on the inherited root view and adds both units as children. Every one of those references uses mRid or mRootView. The sibling pages are moving to rid, curveRootView and zoomIndex, which shows those members were renamed on the shared base class. This page still points at names that probably no longer exist.

The fix is a straight rename of each use site. I keep the setter name setmRid as it is. The other pages still call it, so it lives on the units and was not part of this rename. The local variable mRootViewParam also stays: it is a local and has nothing to do with the base field. Nothing about weights, padding, child order or orientation changes. The behaviour should be identical.

I need to check whether this page assigns the zoom index anywhere, as the K-line pages do. If it does, that becomes zoomIndex too. Other subclasses of the base class that are not yet updated need the same treatment, so a project-wide search for mRid, mRootView and mZoomIndex is worthwhile. A compile of the module is the main check. A light test could confirm that after initView the root view holds the time-share unit first and the indicator unit second, and that both units carry the page's rid.